The design-token typography styles are being renamed from lower camel case (sMedium, xLMedium and so on) to upper camel case. The order-details amazonisation screen still imports and uses the old sMedium name, so it no longer compiles. It needs to point at the renamed token.

Right now this screen imports sMedium from the design_token package. It uses it as the text style for the order information heading, next to AppTheme.colors.contentDarkPrimaryStrong. The token package now exposes these text styles with an uppercase first letter, probably to match Kotlin's convention for top-level constant-like values. The old name no longer resolves. The fix here is just to import SMedium and pass it as the style. Nothing about the rendered style should differ, because only the name changes.

I could keep a deprecated lowercase alias in the token module instead. But the other call sites are switching to the new names, so I won't. A leftover alias would also let the two spellings drift apart. The same swap has to happen everywhere these tokens are used: the amazonisation links section, the notifications showcase, and the eRx voucher explanation, which also uses LMedium, MRegular, XLMedium and the rest. A full build is the real check that no lowercase reference is left behind. Screenshot tests, if the screen has any, should show the heading unchanged.